Compiled callers reach a list-of-options composable on `PlayerDefaults` with a fixed signature of options, index, flag, packed value, composer and changed, but nothing there answers that call. The player screens that use it need it present so they render and recompose.

`PlayerDefaults` already holds a composable in compiled form. It starts a restart group, runs its content through `invokeComposable`, and registers a restart lambda (`app.ui.ThreeWayLambda`) on the scope that `endRestartGroup` returns. The options-list entry point that callers use with the shape (options, index, flag, value, composer, changed) is missing. I follow the same pattern so that it restarts like its neighbour. The group key 0x4a2c9d61 is my own choice, and the restart lambda is `app.ui4.DispatchLambda` 3.

No file tells what index, flag and the packed Long do. I therefore keep them only to match the call and suppress the unused-parameter warning. I do not guess at selection or highlight behaviour. The body is a `Column` with one `Text` per option, using `toString()` because the list is untyped. An empty list gives an empty column. `DispatchLambda` has to exist in `app.ui4` and take these five arguments in this order, and that still needs a look. A test should check that each option's text appears in order and that recomposition goes through the registered restart lambda.